In one account screen state, the verification-code input never appears, in password mode or without a password. Users who need to enter a verification code here cannot do it. The input should be visible in both login modes while the other layout settings stay as they are.

In this branch of the AccountUIState handling, inputVerificationLayout is first made VISIBLE and then set to GONE a few lines later. The comment says the later assignment deliberately wins, so the state always hides the verification input whatever login mode is active. Just before it, a conditional on the password mode toggles tipPasswordLengthLayout, but that branch does not change the fact that the final GONE hides the input in every case. The cause of the bug is that trailing GONE overriding the earlier VISIBLE.

I could delete the trailing assignment so the earlier VISIBLE stands. Instead I am setting it to VISIBLE and rewriting the comment so it states the intent: visible in both password and non-password modes. That also guards against a later GONE being reintroduced by mistake. The agreement and tip layouts around it stay as they are. A test should drive this state in each login mode and check that inputVerificationLayout is visible and tipNoPasswordLayout is gone.